When the app receives a data-only push message, one with a data payload but no notification part, the messaging service should not try to build a notification from it. Nothing should be shown for such a message, and the app should not fail on it.

Today sendNotification takes a RemoteMessage.Notification and the data map, then goes straight to decoding the icon and building an intent to MainActivity. It never checks whether the notification part exists. For a data-only message that part is probably null, so the code either fails or builds a notification with nothing meaningful in it. The simplest fix is an early return at the top of sendNotification when remoteMessageNotification is null. That keeps the notification-building path untouched for ordinary messages. I'm not moving the check into onMessageReceived, because sendNotification is where the notification object is actually used. I'll also update the class Javadoc so it says that only messages with a notification part produce a notification.

For the test, I'll build a RemoteMessage from a Bundle that carries only a data entry, such as "news", without the "gcm.n.e" flag the existing message helper sets. I'll pass it to onMessageReceived and assert that the shadow NotificationManager reports zero notifications. That pins down that data-only messages are silently ignored, while the existing test keeps covering the normal notification case.